The paging observers, the API client and the pair helper all carry page results in a two-value holder named l1.b, whose fields a and b say nothing about their contents. We want them to use the standard AndroidX pair type instead, so the code is readable and easy to maintain.

This observer casts each emitted value to l1.b. When the list in field b is present, it sets fragment.hasMore to whether that list holds exactly 5 items and appends the items to expiredVouchers. When b is null, it sets hasMore to false. The name l1.b is unclear, and the fields a and b hide what they hold. The producers are the ApiClient mappers, the status-tagging Function and LiveDataPair. They all build or extend l1.b, so the type has to change everywhere at once, or the casts will fail at runtime.

Since l1.b and androidx.core.util.Pair both carry a first value and a second value, I'll switch every producer and consumer to Pair. This observer only reads the second value, so its logic maps one to one: keep the size-equals-5 check and the null branch exactly as they are. The other producers of l1.b still need a check so that no emitter is missed. A test should pin this down: a Pair carrying 5 items leaves hasMore true, 3 items make it false, and a null second value makes it false and adds nothing.